The style class that every widget uses for padding and font has misleading member names. Its text renderer is called `renderer` or returned by `getContent()`. The sum of left and right padding is `getFullWidth()`, and the sum of top and bottom padding is `getFullHeight()`. The top and bottom insets appear as `width`/`getWidth()` and `height`, and the left inset appears as `getX()`. Code such as `MarqueeLabel`'s overflow test reads as if it measured a size when it measures padding. The style's members should be named for what they hold, and every widget should be updated, with no change in layout or drawing.

`MarqueeLabel` gets its font through `currentStyle.renderer` and subtracts `currentStyle.getFullWidth()` in three places. It does this when deciding `overflows` in the constructor and in `setText`, and again when narrowing the clip in paint. `getFullWidth()` is really the left plus right inset, and `renderer` is simply the style's font. Other widgets are worse. `TooltipBox` and `BadgeLabel` pass `getWidth()` as a vertical offset, `TooltipBox` with a comment explaining the oddity, and `SliderItem` reads the `width` field as the top inset. The names are the problem, not the arithmetic.

I am renaming the members on the style class rather than wrapping them or adding comments at each call site. The wrong names are shared by every widget, so fixing them once at the source removes the need for explanations like the one in `TooltipBox`. In this file that means using `currentStyle.font` for `getStringWidth`, `getLineHeight` and `drawString`, and using `getHorizontalInsets()` for the overflow threshold and clip width. The `rightInset` and `leftInset` fields already have honest names and stay as they are. The rename touches every caller of the style class: `CheckBox`, `TooltipBox`, `SliderItem`, `BadgeLabel`, `LabelItem` and probably others. Each caller has to be updated together or the build breaks.

The key risk is a silent change in meaning. I still need to confirm that `getHorizontalInsets()` returns exactly what `getFullWidth()` returned, and likewise for `getVerticalInsets()`, `topInset` and `bottomInset`. The threshold in `overflows = textWidth > width - …` is a strict comparison, and it must not move. A test should pin down the following:
- For a fixed font and width, a string just below the threshold does not overflow and one just over it does.
- Non-overflowing text is still centred using `(width - stringWidth) >> 1`.
- The clip rectangle still starts at `leftInset` with the same width.
- The second copy of the text is still drawn 30 pixels after the first.